The spinner selection widget does not build: its constructor creates the listener that keeps the spinner and the selected-item property in sync from a type with an odd `$`-style name that has no source definition. The slider and text-field widgets have the same problem. I want the spinner widget to compile and keep working as before. Moving the spinner updates the selected-item property, setting the property moves the spinner, and the property holds the spinner's value before the user touches it.

Right now the constructor stores the spinner, registers it, and then builds `spinnerToProperty` from `SpinnerSelectionWidget$2( this, spinner )`. That name is unclear and does not resolve to any class in source, so the file cannot compile. The rest of the constructor uses this object to seed the property and to listen for changes, so I need a real type that does that job. I'll add a static nested class in the same file that takes the widget and the spinner and implements `Binding`. Its `stateChanged(ChangeEvent)` checks the event source. If the source is `owner.selectedItemProperty`, it pushes the property value into the spinner with `setValue`. Otherwise it copies `owner.getSelectedItem()` into the property. A `suppressEvents` flag wraps both branches so that each write does not echo back through the other side's listener and recurse. `unbind()` is not supported and throws `UnsupportedOperationException`.

I need to confirm that `Binding` is a `ChangeListener`, so the object can still be passed to `addChangeListener`. The nested class also reads `selectedItemProperty` directly, so it must be visible from here. A named nested class keeps the constructor's call site unchanged apart from the type name. The slider and text-field widgets need the same kind of fix. Tests should check three things: a spinner change updates the property, a property change moves the spinner with no recursion, and the property matches the spinner right after construction.